Two problems show up in the toolkit's shared screen and messaging code. First, in the master-detail screen, a user who is looking at a detail in portrait, rotates to landscape (where the detail sits in its own pane) and rotates back, does not reliably get that same detail again in the single portrait pane. They should, so their place is not lost. Second, a notification handler that unregisters itself from inside its own callback upsets the broadcast in progress. It should be able to do this, with the other handlers still called, and the removed handler not called again on later broadcasts.

I'm looking at two separate problems that share one cause: state that has to survive changes while it is in use. In the master-detail screen, `setInitialMasterDetailFragment(master, detail, false)` puts the detail into `R.id.toolkit_master` in portrait. The landscape instance, started with the "panes" extra set to 2, is expected to show that detail in `R.id.toolkit_detail`. The portrait instance that comes after it is probably not told which detail was showing. It likely falls back to the master, so the user loses their place.

I can't count on the saved-instance bundle. The scenario I want to cover builds each activity fresh with `Robolectric.buildActivity(...).setup()` and tears the previous one down with pause, stop and destroy, so no bundle passes between them. The record of "which detail is current" probably has to outlive a single activity instance, where both the one-pane and the two-pane layouts can read it. Each layout then decides where that fragment goes: the master container in portrait, the detail container in landscape. I need to check that the detail fragment is detached from its old container before it is added to the new one. I also need to check that back navigation in one pane, which an existing test covers with `onBackPressed`, still returns to the list.

For the notification center, `broadcast` probably iterates the live handler list for a name. When a handler calls `removeHandler` from inside `onHandleNotification`, that list changes under the iterator. Depending on the list type, this either throws or skips the next handler. I could defer removals until the broadcast ends, or switch to a copy-on-write list. The simplest option is to take a snapshot of the handlers before dispatching. The trade-off is that a handler added during a broadcast only starts receiving on the next one, and I think that is acceptable. A handler removed mid-broadcast that is still later in the snapshot would still be called once. I should decide whether to check membership again before each call, but the self-removal case doesn't depend on that choice.

The tests should pin down both behaviours. The master-detail test goes portrait, then landscape with two panes, then portrait again, and asserts that the same fragment object is shown each time. The notification test registers a handler that removes itself and an ordinary handler for "tick". It broadcasts twice and expects the calls "once", "always", "always" in that order. Because `defaultCenter()` is shared, the test must remove the remaining handler afterwards with the single-argument `removeHandler` so that other tests are not affected.